In the two-level specification picker, out-of-stock options become selectable again. If a value is picked in one group, the chips in the other group that match a combination are turned back on even when that combination has no stock. Clearing the selection in one group turns every chip in the other group back on, whatever its stock. Users can then choose combinations that cannot be bought. Chips should only be enabled when the matching combination has real stock. After a group is cleared, the other group should go back to the stock-based state it was built with.

In `GroupSpecificationView.initSpecs()`, choosing a value in the first group walks the combinations whose `specValue` equals `selectSpec1`. For each one, it enables the chip in `fll_spec_2` whose `tv_spec_name` text matches `specValue2`. The match checks only the label and never `realStock`, so an empty combination re-enables its chip. The same happens in the other direction for `fll_spec_1` when `selectSpec2` is set. When nothing is chosen in a group, the else branches set `isEnabled = true` on every child and its text view in the other group. The existing comment says this is intended "whatever its stock", and that is exactly the behaviour that is wrong.

The matching fix is simple: also require `it.realStock > 0` in the text-match condition. I leave the surrounding logic alone, including whatever disables chips before these loops run, which I probably should check elsewhere in the function.

For the reset branches I have two choices: rebuild the chips, or reapply the stock rule in place. Reapplying in place is the smaller change. I derive each child's enabled state from the backing list at the same position, using `specs2` for `fll_spec_2` and `specs` for `fll_spec_1`. I use `getOrNull(index)` with a default stock of 0, so a layout that has more children than list entries ends up disabled instead of crashing. The text view simply mirrors its parent's state. This only works if the chip order matches the list order and the lists carry an aggregated `realStock`. I need to confirm how those lists are built, because the comment claims this restores "the state it was built with". The comment also has to change so it stops saying stock is ignored.

Tests should cover three cases. First, selecting a first-group value leaves a zero-stock partner chip disabled while an in-stock one is enabled. Second, the same holds in the reverse direction. Third, clearing a selection re-enables only the chips whose list entry has positive stock, and any child beyond the list size stays disabled.